The Robolectric tests drive navigation by building their own MainActivityRouterImpl around the activity. That router is not the one the activity actually uses, so the tests may exercise a different path than the running app. The tests should navigate through the activity's own router instance.

Right now OneButtonGateTest, and likewise the menu, chat, profile, order history, system messages, car reservation and car attributes tests, constructs a fresh MainActivityRouterImpl(activity) and calls showOneButtonFragment, showMenu and similar methods on it. This bypasses whatever router the activity wires up for itself. If the activity's router carries state or is injected differently, the tests would not catch a mismatch. The activity now exposes its router as mainActivityRouter, so the test can call activity.mainActivityRouter.showOneButtonFragment() and drop the MainActivityRouterImpl import.

The rest of the flow stays the same: build the activity with setup(), create TMService, call executePendingTransactions, then cast the fragment in R.id.main_container to OneButtonFragment. mainActivityRouter has to be ready once setup() returns. I still need to check that it is initialised during onCreate and not lazily in some later callback. The other tests need the same swap. The assertion to keep is that the one-button fragment lands in the main container when opened through the activity's own router.